When the photo list screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the photo list fragment gets stacked in the container. The activity also ends up holding a fragment that is never shown. After restoration there should be exactly one fragment, the one on screen, and it should still know its list type.

In onCreate the activity always begins a transaction and adds `fragment` (with `setType` applied) to `R.id.fragment_container`. On a restore, the FragmentManager has already brought back the earlier fragment into that container. So a fresh one is added on top of it, and the activity's `fragment` field points at the new instance rather than the restored one. Whatever `initView` or the click handlers later do through `fragment` may then act on a different fragment from the one that was restored.

I'd rather look up the existing fragment with `findFragmentById` than branch on `savedInstanceState`. The lookup tells me directly whether the container is already filled, and it gives me that instance to reassign to `fragment`. The type most likely isn't kept across recreation in the fragment's state, so I call `setType` again from the intent extra in both paths. I assume the container only ever holds a `PhotoListFragment`, which makes the cast hold. A test should rotate the screen and check that there is a single fragment, that it is the same as `fragment`, and that it keeps the correct type.